Screens such as the song, animation, rank and best-collection lists are opened by passing bare numbers (4, 32, 30, 28) as list IDs. The history request and Umeng event codes use bare literals the same way. Nobody can tell what these numbers mean, and a wrong digit would go unnoticed. Every call site should name the list it means.

Right now the four static starters in CollectionActivity put a raw integer into the intent under TYPE_ID: 4 for the best collection, 32 for songs, 30 for animation and 28 for rank. HomeActivity and UpdateHistoryActivity pass 16L as the list ID for RequestGetHistory. HomeActivity also uses 12L for the video category and strings like "10101" for Umeng events. The same server IDs are spread across files with no names, so a reader has to guess which number is which list.

I'll add named IDs in MAIN_LIST_ID (BEST, SONG, ANIM, RANK, HISTORY) and use them at each call site. I'll add CATEGORY and UMENG_EVENT_ID as well, so the other literals get names too. Each name must keep exactly the value it replaces. The constant's type also has to match the extra that the receiving side reads. TYPE_ID was put in as an int, and HISTORY replaces a long argument, so I need to check how the receiving code reads TYPE_ID and whether the RequestGetHistory constructor still resolves. A test should check that each starter's intent carries the same TYPE_ID value it did before.